Service callbacks in many fragments, including OrderCancelledFragment, compare resultCode against bare integers like 0 (and 2 elsewhere). Nothing ties these numbers to their meaning. Readers have to guess what each code means, and the checks can drift from the service's definitions. The checks should name the outcome they test for.

In OrderCancelledFragment the callback switches on resultCode and only treats case 0 as the result that shows the notify-cancelled dialog. Other codes just fall through, and a comment explains the bare 0. The same pattern repeats across many fragments. ChangePasswordFragment also switches on 2 for its error branch. These numbers presumably mirror the result codes that MyServiceBaseCommand sends. So I'll reference its named constants, RESPONSE_SUCCESS and RESPONSE_NETWORK_ERROR, rather than define local ones or an enum. That keeps a single source of truth, and a switch case works because the constants are probably compile-time static finals. I still need to confirm that.

Behaviour must not change. I need to check that RESPONSE_SUCCESS really equals 0 and RESPONSE_NETWORK_ERROR equals 2. The edit is mechanical: add the import in each fragment and replace the literal. Every callback site in the project needs the same treatment, not only the ones I touch first. A test should pin down that a success code still shows the dialog and that other codes do not.